The generated response adapters for the homepage and content fragments no longer line up with the Apollo runtime API. They pass an ImmutableSnapshot where the runtime expects its scalar adapter set, call a lowercase `stringAdapter`, report missing `__typename` through a scattered CursorUtil helper, and import JsonReader2/JsonWriter2 from inconsistent packages. SectionAdapter2, which builds FindHomepageResult, should compile against the Apollo runtime: it should use CustomScalarAdapters, the runtime's String adapter and missing-field reporting, and one JSON reader/writer package. Its read and write behaviour should stay the same.

SectionAdapter2 reads `__typename` by looping on `selectName` over RESPONSE_NAMES. It then calls `rewind()` so that ComponentListAdapter can read the same object again, including keys the loop already passed. On write it emits `__typename` and then lets the fragment adapter write its fields into the same object. The trouble is not in this logic but in its dependencies. The `customScalarAdapters` parameter is typed as `app.billing3.ImmutableSnapshot`. The string adapter is `Adapters.stringAdapter`. Missing fields go through `assertions.CursorUtil`. The JSON types come from a bare `json` package, while some sibling adapters import them from a `gz` variant. None of this matches the Apollo `CustomScalarAdapters` type or its top-level `missingField`.

I keep the control flow exactly as it is and only retarget the types and imports. The parameter becomes `com.apollographql.apollo.api.CustomScalarAdapters` in both `read` and `write`. The string adapter becomes `Adapters.StringAdapter`. The missing-field call becomes the imported top-level `missingField`. JsonReader2 and JsonWriter2 come from `app.json`. I could wrap the old snapshot type in an adapter shim instead, but that would keep two scalar-adapter concepts alive. Aligning with the runtime is cleaner. Codec stays imported from `app.billing3`. I should probably check that its `read`/`write` signatures now take CustomScalarAdapters, because the override will not compile otherwise.

The sibling adapters (CtaAdapter, TeaserFragmentAdapter2, TypedTextAdapter, CollectionAdapter) need the same migration so they agree on the parameter type that ComponentListAdapter passes through. Some of them switch to Apollo's `Adapter` directly. A test should round-trip a FindHomepageResult through `write` and `read` and check that the fragment still sees the fields after `__typename`. It should also check that a payload without `__typename` still fails through `missingField`.